In the cache service tests, a value stored with "global" set to true has to be readable again after the user changes. The get helper has no way to pass extra arguments, so the test cannot ask for the global entry. I want the helper to accept extra options, so global storage gets tested.

Today the get helper takes only a cache name and a key. It goes through call with "cacheName" and "keys" and returns the first element of the reply list. The put helper already takes trailing options such as "global", true, but get does not. So the test that switches users cannot request the global entry, and the read probably expects the service to find it without being told. I'll give get a varargs tail, build a map from it, and then put cacheName and keys on top so those two always win. Then I call host.call("cache", "get", args) directly. I assert the reply kind is "success", with reply.toString() as the failure message, and return element 0.

Going to host directly rather than through call keeps the success check visible in the helper. It also lets me pass the merged map. The per-user case stays as it was: after init for u2, get("c", "k") still expects null, and switching back to u1 still returns "mine". Only the global read changes, so that it carries "global", true, which pins down that global entries outlive a user switch when they are requested as global.